Converting between `long` values and byte arrays shorter than eight bytes fails today. Both helpers throw instead of producing a result. I want them to handle 1–7 byte big-endian values and round-trip correctly. Protocol fields are often that narrow, and eight-byte inputs should behave as before.

`bytesToLong` allocates a 15-byte buffer and puts the input at position 0. It then flips, so the limit equals the input length, and calls `getLong`. Any input shorter than eight bytes leaves fewer than eight readable bytes, so it underflows. I will start the write at `8 - length`, never below 0. The bytes then sit right-aligned behind zeros, the flip leaves a limit of at least 8, and `getLong` reads them as an unsigned big-endian value. `longToBytes` allocates exactly `count` bytes and does an absolute `putLong` at 0, which is out of bounds whenever `count < 8`. I will allocate at least eight bytes and, for small counts, return the last `count` bytes. Those are the low-order big-endian bytes, which is the natural truncation.

Inputs of eight or more bytes keep their current behaviour. `bytesToLong` still starts at position 0 and reads the first eight bytes, and for `count >= 8` `longToBytes` returns the full buffer with the long at the front. Short conversions do no sign extension, so high-bit values come back positive. Tests should check round-trips for every count from 1 to 8, a two-byte value such as 0x1234 in both directions, an input with the top bit set, and that eight-byte results do not change.